When the app opens from the "advantages" deep link, the loyalty screen reopens the advantages screen every time its feed reloads, such as after a renewed session. The advantages screen should open only once for that link. Later feed loads should just refresh the data.

In the feed callback of OTYFragment, after setFeedData, the code checks whether deepLink equals "advantages", ignoring case. If it does, it tracks "Deeplink_Advantages" and calls onOrangeAdvantage. Nothing clears deepLink afterwards, so every later load that arrives passes the same check. Each reload, for example one triggered by sendCurrentRequest after the session renews, then starts the advantages screen again. The link is really a one-shot signal, so I set deepLink to null inside the branch as soon as it matches. I keep the check after setFeedData so the adapter already has the data when the screen opens. Clearing the field, rather than adding a separate "already handled" flag, keeps a single source of truth. One thing I still need to check is whether deepLink is restored from arguments or saved state when the fragment is recreated. If it is, it could come back.

The test should open the shell with "myorange://advantages", wait for the first feed, then force a second load and wait until the adapter's feedData changes. It should then count the started activities that target OrangeBoxActivity and expect exactly one.